The view holders and activities wrap every findViewById call in an explicit cast to TextView, ImageView, Button and other view types. Those casts are noise now that the lookup is generic. The view lookups should read cleanly, with no cast clutter, and behave exactly as before.

In TimeWeatherAdapter's DataViewHolder constructor, dateView, temperatureView and windView are cast to TextView, and iconView to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also draw redundant-cast warnings. The same pattern repeats across the other adapters and activities, so I'm cleaning them all in one pass rather than one file at a time.

Dropping the casts changes nothing at runtime. The inferred type is the field's declared type, and a wrong view type still fails with a ClassCastException at the same spot. I leave casts on non-lookup calls alone, such as the GifDrawable cast on getDrawable and the LayoutParams cast. In TvLiveAdapter the raw integer IDs become R.id constants while I'm there.

I'd probably still want to confirm the project builds against a support or compile SDK with the generic findViewById, since these files compile without the casts only there. There's no behaviour to pin in a test; a successful build and a quick run of each screen suffice.